The advanced alloy block stores whether it emits a redstone signal in a field called `red`. The name hides what the field means and reads like a colour. It should be renamed so that its role as the powered state behind the block's weak redstone output is clear. Behaviour must not change.

In BlockAdvancedAlloyBlock, the boolean `red` is set to false in the constructor, alongside the side icons. The method func_149748_c, which takes the block access, coordinates and side, returns 1 when the flag is true and 0 otherwise. The comment above it says nothing in this class sets the flag. Its only job, then, is to gate a redstone signal, and "red" does not say that. I'm renaming it to `powered`, which matches the boolean it is and what it controls. I'm not turning it into a method or metadata, because that would go beyond a naming fix.

The field has package-level access. The comment hints that code elsewhere in the package may assign it, so I need to search the package for other references to `red` and rename them too, or the build breaks. The comment also has to use the new name. A test should confirm the output is still 0 by default and 1 once the flag is set.